The name ResultUtils belongs to the backend request base class, which posts JSON parameters to a URL, retries retryable requests and parses the answer. Today the static helper for plain coroutine results holds that name, so the two collide. Free the name for the request class, keep the result helper under a separate name, and keep existing ResultUtils.throwOnFailure calls in the suspend bodies working.

SuspendLambda relies on the plain-result helper in three places. resumeWith turns a Result into its plain form, either the value or ResultUtils.failure of the exception, and dispatches when the dispatcher asks for it. resume wraps anything thrown by invokeSuspend through the same failure call. It then uses ResultUtils.exceptionOf to decide whether the completion gets Result.success or Result.failure. The class doc also tells readers that invokeSuspend bodies throw failures through ResultUtils.throwOnFailure. Once ResultUtils becomes the open request class with execute, post and the config hooks, none of these calls resolve against the helper any longer. So I rename the helper to ResultForms and point SuspendLambda and its doc at it. Renaming the request class instead would mean touching every request subclass that probably extends ResultUtils by name, and that is the wider change.

The merged suspend bodies probably still call ResultUtils.throwOnFailure. For that reason the request class keeps a @JvmStatic companion throwOnFailure that forwards to ResultForms. failure and exceptionOf get no such forwarder, so any other caller of those two still needs a look. Tests should pin down three things. A failed resume reaches the completion as Result.failure with the same exception. An exception thrown from invokeSuspend is delivered the same way. A null or plain success value passes through unchanged. ResultUtils.throwOnFailure should also keep throwing for a failure.